The effects tests leave several things unchecked. Nothing covers the frame effect, which wraps a drawing in a frame fetched from the server. Nothing checks that effects needing a selection, or a certain kind of element, refuse with the right message. Nothing checks that Cancel leaves a drawing and its undo history untouched. Two existing assertions also no longer match what the effects save: one still expects a `matrix(` transform, and the other pulls out path data in a brittle way. The suite should cover these cases and check the current saved output.

Today each effects test builds a `Drawing` from an SVG string, opens an effect, moves a control, checks the preview changed, and calls `accept`. `accept` saves, checks the expected fragments, undoes once and compares against the text from before. That covers the happy path for geometric effects. It does not reach the frame effect at all, because that effect lists frames that come from the cloud. It also says nothing about refusals or about Cancel.

The frame effect needs a frame to exist on the server first. So I want a top-level helper that publishes one, the way the app itself would. It registers a user "framer" and posts a gzipped one-bar SVG with a tiny JPEG thumbnail to `/publish` with GenreId 20001. It goes through `MyNetwork.httpClient` so it reaches the stubbed cloud server. Registration may already have happened in an earlier test, so I won't assert on it. For publish I accept a response containing either 301 or 106, since a repeat run probably answers with the second. Inside the effect, a `pickFrame` helper scrolls the frame list (`R.id.rv`) to each position but the last, clicks that row's `R.id.iv`, and waits. It stops once `tv_svgname` shows the wanted name, and fails loudly otherwise. Matching on the shown name is more robust than assuming a fixed list position, because other published drawings may sit in the list.

The new `frame` test picks the free "bar0" frame and switches to `rb_assemble_1`, and the preview must change. The saved drawing must then contain exactly four `clip-path=` occurrences. That count is what the assembled frame should produce, and it pins the output more tightly than "something changed". The `refusals` test runs steps fill, steps blur and serrate with nothing selected, and each must show `effect_steps_fill_select_path_first`. After `selectAll` on a drawing with no text, font-to-path must show `effect_f2p_select_text_first`, and fill grid must show `effect_fillgrid_select`. Each refusal also has to leave the text unchanged. A paid frame ("bar5", price 5) for a user with no points must show a commission of "1" and a balance of "0", and `btn_accept` must be disabled.

The `cancel` test walks through most effects. For each one it dismisses any alert that pops up, clicks one representative control where there is one (`cb_absolute`, `btn_run`, `iv_plus` and so on), then presses `btn_cancel`. The drawing text must match what it was before, and `_history.undoSize()` must be unchanged. Checking the undo size matters: an effect could restore the text but still push a history entry. I label the text assertion with the effect's resource entry name, so a failure points at the right effect without stepping through the loop.

Two existing assertions need updating. The drag test asserted `matrix(`, but the effect now writes the moved coordinates into the path. So I assert on the path fragment "M 100,100 200,100 2" instead. The symmetry test extracted `d="..."` with a regex whose string literal has an unescaped quote inside the character class, which is probably not what was meant. Taking the text between ` d=` and `style` and counting commas is simpler and doesn't depend on the quote style.

I also print the saved text inside `accept`, which makes a failed fragment check much easier to diagnose. The new imports (RecyclerView, OkHttp request and body builders, GZIP, `MyNetwork`) follow from these helpers.